The privacy dialog's click handlers and link spans use placeholder-style names. The two button lambdas take parameters called view1 and view2, and each protocol link is held in a local called span1. These names hint at numbering or ordering that isn't there, and they make the code harder to read next to the surrounding view variable. I want clear, conventional names here, in line with the similar cleanup happening elsewhere in the app. Behaviour must stay exactly the same: agreeing, disagreeing and opening policy links all work as they do today.

In PrivacyDialogFragment the agree and disagree TextViews get click lambdas whose parameters are named view1 and view2. Neither body uses its parameter. Both bodies refer to mAgreeTV or mDisagreeTV directly for the continuous-click check. The numbered names exist only to avoid clashing with the enclosing view variable. The idiomatic click-listener name v avoids that clash just as well, so I'll use v for both. Each lambda is its own scope, so reusing v twice is fine.

In the loop over mPrivacyInfoList, each iteration builds a ClickUrlSpan named span1, attaches a listener that calls HomeActivity.open, and sets it on privacySpanString over the computed start and end. The "1" suggests there is a second span, but there is only ever one per iteration. I'll rename it to span at the declaration, the setOnClickUrlListener call and the setSpan call. I need to check that no other local named span is in scope in that method, so the rename doesn't shadow or collide with anything.

None of the logic changes. That includes the index arithmetic for start and end, the INCLUSIVE_EXCLUSIVE flag, and the listener calls. The same kind of renaming is being applied in HomeActivity (o to result, s to value and scanResult), so this file follows the same convention. No new test is needed because the behaviour is untouched. Existing checks that the agree and disagree callbacks fire and that each policy link opens the right URL should still pass unchanged, and compiling confirms the renames are complete.